The class that loads PKCS#11 smart-card stores on macOS turns every configuration string into a byte array and a ByteArrayInputStream in each branch (WatchData, TrustKey, the generic name/library case and Aladdin slots 0–3), but nothing ever reads them. This leftover makes each branch harder to follow, suggests the stream matters to provider loading when it does not, and leaves an otherwise unused import. I want this dead state gone so the loading code shows only what it really uses, with no change in which providers load or what gets logged.

Each branch of the store loader builds a `config` string, prints it under "Configuration settings.", then sets `configBytes = config.getBytes()` and wraps that in `configStream = new ByteArrayInputStream(configBytes)` before resetting `provider` to null and entering a try block. The two fields are private instance members, and as far as I can tell the provider setup inside the try blocks works from `config` itself. The byte array and stream are probably left over from an older way of feeding configuration to the PKCS#11 provider through an InputStream. I still need to check every try block to be sure neither field is read anywhere.

Since the fields are private, only this class can touch them, so once that check passes I can delete both declarations, the seven pairs of assignments, and the `java.io.ByteArrayInputStream` import that only they needed. I will not move the conversion into a helper or keep one shared field "in case". A helper would just hide code that does nothing. Keeping `configBytes` would also keep a call to `getBytes()` that relies on the platform default charset, which has no purpose here. The `config` field, the log lines and the `provider = null` resets stay exactly as they are, because later code relies on them.

There are a few edge cases to think through. A ByteArrayInputStream holds no native resource, so dropping it cannot leak or release anything. The only effect is that the last config's bytes are no longer kept alive on the instance. Some branches could run one after another on the same object, so I checked whether later code expects `configStream` to still hold an earlier branch's contents. It does not, because every branch overwrote it before use anyway. The `java.io.IOException` import stays because other code in the file still depends on it.

Nothing outside this class should need to change, but compiling the whole project confirms that. As for tests, the class has to compile without the removed members. Each branch should still print the same configuration text: the WatchData eMudhra library, the TrustKey library, the name/library case with its slot and attributes block, and the four Aladdin slot messages. Provider selection and the resulting keystore status should also behave as before for a token that is present and for one that is absent.